Every Robolectric activity test class has to reset the LocaleStore statics itself before and after each test. This is repeated boilerplate, and any new test class that forgets it inherits preferences tied to an earlier test's application. Tests should start with fresh preferences without doing this themselves.

Today each test class clears preference state by hand. DashboardActivityTest, LocalizeActivityTest, OnBoardActivityTest, PremiumActivityTrialTest, SettingsActivityTest, HowToUseActivityTest and PremiumActivityTest null `LocaleStore.instance` and call `new ByteConfig(...).invoke()` in a `@Before`, and several null it again in an `@After`. DashboardActivityTest goes further: it assigns `MyApp.prefHelper` from the `ByteConfig((byte) 21)` result. Its comment states the cause: LocaleStore keeps its preferences in statics, so they must be re-pointed at each test's application. Spreading that across classes is fragile, and I am not sure what the two byte arguments mean.

I want this reset to happen in one place that runs for every test, probably at test-application setup. It must also cover `MyApp.prefHelper`, or the dashboard test breaks. Then I delete the per-class hooks along with any `ByteConfig`, `After` or `Before` imports left unused. I keep `LocaleStore` imports wherever the test bodies still use them. A test should pin down that a preference written in one test is not seen in the next, and that the preferences belong to the current test's application.